The fragment callback hooks are named onAttached and onDetached, while every other lifecycle hook on FragmentCallback (onCreate, onDestroy, onPause and so on) uses the present-tense Android style. This mismatch makes implementers guess the names and sits badly next to the fragment's own onAttach/onDetach. The hooks should be called onAttach and onDetach everywhere, and the callback manager's attach and detach behaviour should stay as it is.

FragmentCallback declares onAttached and onDetached with default bodies that call connect() and disconnect(). CallbackManager implements the interface and dispatches to registered callbacks. addCallback ignores a callback that is already registered; otherwise it adds it and fires onAttached. removeCallback fires onDetached only if the callback is actually registered. clearCallbacks fires onDetached on every callback before emptying the list. onDestroy forwards onDestroy to each callback and then clears, so each callback sees onDestroy before its detach. The manager's own onAttached and onDetached overrides are empty, because the manager is never attached itself. Renaming is the whole fix. I rename in the interface and in the manager together, since an override with the old name would no longer compile. I considered keeping the old names as deprecated aliases, but then callers could invoke either name and the connect/disconnect default would split across two methods. A clean rename is simpler.

Nothing about control flow changes. Duplicate add stays a no-op, removing an unknown callback stays silent, and clearing an empty list does nothing. I also update the comments in the manager so they refer to onAttach and onDetach. Other implementers of FragmentCallback across the project probably override the old names, so I still need to search for them and for direct callers and rename those too. A test should check that addCallback fires onAttach exactly once, even on a duplicate add. It should also check that removeCallback and clearCallbacks fire onDetach, and that onDestroy reaches each callback before onDetach.